Several test helpers each carry their own copy of the loop that idles the Robolectric main looper until a condition holds or a real-time deadline passes. The copies differ in sleep interval and interrupt handling. We want one shared wait behaviour so test steps stay consistent and easier to maintain.

Right now FloatSteps.waitFor idles the main looper, checks the condition, and gives up once a 15-second real-time deadline passes. It sleeps 5 ms between rounds and turns an interrupt into an AssertionError. Its Javadoc says 5 s, which does not match the code. PaySteps.settle has nearly the same loop, but it sleeps 20 ms, returns false when interrupted, and takes its timeout as a parameter. Neither difference looks intended. They are just drift between copies.

I plan to have both delegate to Screens.waitUntil(condition, timeoutMs) in the shared standin package, passing 15000 from FloatSteps, and drop their now-unused Looper and shadowOf imports where nothing else needs them. I still need to check what Screens.waitUntil does on interrupt, because FloatSteps callers may currently rely on the AssertionError. The stale 5 s comment should also be fixed. A test should confirm that a true condition returns promptly and a false one returns false after the timeout.